When the text tagger (TT) isn't available, a standards search driven by lesson-plan text fails instead of coming back empty. The search code assumes both the tagger-backed query builder and the index searcher always exist, so it throws a NullPointerException. Users should get an empty result set in that situation, and a test should prove it.

Today, in StandardsSearcherImpl, the text search calls initL2L(TTManager.TT_TIMEOUT) when l2l is null. It then calls l2l.getL2L(text, false) without checking again. If the tagger can't be obtained, l2l probably stays null and the call throws. A second spot has the same risk: the method that runs the Lucene query calls searcher.search(query) directly, so a null searcher throws there too. Downstream code already handles a null CNLPQuery by going into the else branch and treats null Hits as "no hits". The smallest fix is to guard both calls with a null check that yields null, so the existing no-result paths take over. I prefer that to adding early returns or new exceptions, because it keeps one flow through the code.

For the test in StandardsSearchTest, I save the current TT from TTWrapper.getInstance() and then set it to null. I assert that TTManager.getTT(TT_TIMEOUT) now returns null, so the precondition really holds. Then I check that search("ALL", "ALL", -1, -1) is empty. In a finally block I restore the TT and call getTT again, so other tests in the class still see a working tagger. It still needs a look whether a cached l2l from earlier tests bypasses the null path.